In this build, analytics events and exception reports posted through the router go nowhere. Nothing handles the log-event or log-exception routes, so what a page reports and what a crash reports can't be inspected, and tests can't check them. We want each event, with its parameters, and each reported exception to end up somewhere observable. The premium center's page events should then be checkable in a test.

The application registers route handlers in BaseApplication, which covers opening detail, membership and support screens, among others. Nothing there answers UrlAnalysis.URL_LOG_EVENT or URL_LOG_EXCEPTION, so LogEventRequest and LogExceptionRequest posted by pages or the crash helper probably find no receiver. I'll add two small handlers that write to android.util.Log under fixed tags. Robolectric's ShadowLog captures those lines, so tests can read them back by tag with no fake analytics service to wire in. The event line is the event name, then its params if present, joined by a space. Each handler returns false when the request isn't of its expected type.

In PremiumCenterTest, a new test opens the page from "me". It then asserts that the LogEvent tag's messages contain both the entry-click event "me_premium_center" and the page event with its Bundle carrying from=me. The test uses containsAll, not equality, because other events may also be logged. The exact Bundle string form is the fragile part worth pinning. I'll also cover the exception handler from CrashHelperTest.